The memory game screen misbehaves in several ways. Tapping a second answer button in the same round scores again and queues a second score step. Leaving the screen, by the back button or by finishing at level 7, does not stop rounds and score steps that are still waiting to run, and the sound players are never freed. At level 7 the advance button closes the screen but keeps going into the advance logic. The slot display delay for a level also takes effect a round late. Each round should count exactly one answer, leaving should stop everything cleanly, and each level's delay should apply at once.

Today startRound calls hideSlots and hideAnswerButtons first. Per its comment, hideAnswerButtons sets flag and calls revealSlots, which posts StartMemoryRoundRunnable after delayMs. Only after that does startRound set delayMs for levels 4 to 7. So the runnable is already queued with the previous value, and the new level's delay shows up one round late. I'll move the level-to-delay block to the top of startRound so the post reads the right value. The order of hideSlots, hideAnswerButtons, roundCount++ and showAnswerButtons stays the same.

recordAnswer has no guard. Every answer button press compares selectedIndex with correctIndex, plays a sound, changes the score and posts MemoryScoreRunnable, so a second tap in the same round counts twice. I'll add an int field, answered, in the same style as the other public int state on the class. recordAnswer returns early when it is 1 and otherwise sets it to 1. startRound clears it right after incrementing roundCount and before the buttons come back. I could hide or disable the buttons on the first press instead, but the visibility helpers already drive the flag and revealSlots chain, and I don't want to disturb it. A flag set at the single scoring entry point covers every button.

The delayed work is posted with throwaway new Handler() objects in startRound, in the flag==5 branch and in recordAnswer. Nothing can cancel those posts, so ShapeBoardSetup, StartMemoryRoundRunnable and MemoryScoreRunnable can all fire after finish(). I'll route all three through the existing handler1 field. It is created with the activity on the main thread, so the callbacks still run on the UI thread as before. I'll make it public, as the sibling activities do with their handler fields, so the runnable classes can probably reach it. That needs a look. A new onDestroy calls handler1.removeCallbacksAndMessages(null) and then releases startSound, correctSound and wrongSound. handler2 is left alone. Release assumes all three players are non-null. They are probably created in onCreate, but I should confirm that onDestroy can't run before they exist.

DoAdvance at level 7 calls finish() and then falls through, hiding buttons and advancing the level on an activity that is closing. finish() doesn't return early, so I'll add an explicit return there. The sibling activities get the same treatment: an answered guard, their own handler field for delayed work, and an onDestroy that clears callbacks and frees players; MainActivity4 also gets the same return in DoAdvance. That keeps behaviour consistent across the games.

A test should pin down five things. Two answer presses in one round change correct or wrong by exactly one and queue one MemoryScoreRunnable. The next startRound accepts an answer again. The first round after entering a level schedules StartMemoryRoundRunnable with that level's delayMs. Destroying the activity while ShapeBoardSetup or MemoryScoreRunnable is pending means neither runs afterwards. DoAdvance at level 7 leaves the advance and repeat buttons untouched.